The login screen is out of step with the rest of the app. Other activities, such as the message list, message detail and the "my" screen, have moved to the project's current helpers for network checks, loading dialogs and display and device setup. The login screen still calls the old ones, so it will not build alongside them. It should use the same helpers with no visible change in behaviour. It also needs somewhere to keep the profile details that the QQ and Weibo sign-in callbacks return for the open-platform login.

At the moment this activity imports NetworkUtils from the common package and DialogUtils from util. It calls CommonUtils.confirmExit, initActivity and initPhoneInfo, and starts Weibo authorisation with a SinaLoginListener. The other activities being updated alongside it have already switched. They now use HttpUtil in the prefs package for isNetworkAvailable, DialogHelper.showLoadingDialog for the progress dialog, and CommonUtils.initDisplayMetrics and CommonUtils.getDeviceId in onCreate. The old names are probably going away across the project, so this file has to follow or it stops compiling.

This is a rename and should carry no behaviour change, so I am matching each call one for one and not restructuring anything. The network check in the login branch stays where it is, before the fields are read, with the same offline toast and early return. showProgress keeps its split: it passes getParent() to the dialog helper when the activity sits inside a tab host, and this otherwise. It keeps setCancelable(true) and setCanceledOnTouchOutside(false). The back handling keeps its condition. If ApiConfig.canGoBack or isSingle is set it still clicks backView, and otherwise it asks CommonUtils.showExitDialog in place of confirmExit. In onCreate the order stays the same: display metrics first, then the device id from the TelephonyManager, then setContentView. getDeviceId is called here only for its side effect, as before.

The Weibo button still sets loginType to 1 and still picks the host context the same way, passing this when there is no parent and getParent() otherwise. The difference is that it hands weiboAuth.a a WeiboAuthCallback built on this activity. That callback, and the QQ one, need to put the user's open id, nickname, gender, avatar URL and push preference somewhere the open-platform login request (action 2) can read them. So I am adding package-visible fields for those next to openPlatformLogin, with a short comment saying who fills them. Package visibility matches how the other helper callbacks reach into their activities, as in the "my" screen, where methods are being relaxed from private for the same reason.

What else has to change: the callback class itself, and whatever builds the action-2 request, need checking so that they read and write these exact fields. I also have to confirm that DialogHelper.showLoadingDialog returns the same dialog type this class stores in dialog. Any remaining reference to SinaLoginListener or the old helpers elsewhere needs a search.

For testing, the first thing is that the activity compiles against the current helpers. Beyond that, with the network off, tapping login should show the disconnect toast and send nothing. Pressing back when canGoBack and isSingle are both false should bring up the exit dialog. The progress dialog should appear both standalone and inside the tab host. The Weibo button should start authorisation with loginType at 1.